BaseActivity exposes its injected PreferenceReader under the vague name `helper`. Everywhere else, that dependency is called `preferencesHandler`. The name should match so readers, the injector and tests refer to the same thing consistently and the field's purpose is obvious at a glance.

Today BaseActivity holds two injected things: `settingsLoader`, a ThemeSettingsHelper, and `helper`, a PreferenceReader. The component builds a fresh preferences store for each. In onCreate the activity reads `general_promotional_notifications` through `helper.preferences` and subscribes to the `notifications_promotional` topic when it is true. The field name `helper` says nothing. ThemeSettingsHelper already calls its own PreferenceReader `preferencesHandler`, and the list screen's field checked in StartTest uses that name too, so I'm renaming the activity's field to match rather than picking something new. Its type, lateinit-ness and injection stay the same.

Because the field is public and set directly by the injector in AppComponent, I have to update the assignment and its doc comment there. The assertion in StartTest needs updating as well. I should also search for other readers of `helper`, probably in subclasses of BaseActivity, since this is an open class. A test only needs to confirm the renamed field is non-null after injection.